The product page fragments override lifecycle hooks and call accessors through single-letter names such as U, V, a0, b0, c0, f0, j0, L(), G() and a field x. They also import fragment classes with unclear names. None of this matches the public AndroidX Fragment API, so the code is hard to read and hard to build against the ordinary library. The pause and resume hooks also set a flag directly instead of calling through to the superclass. I want these fragments on the standard lifecycle callbacks and accessors, with their behaviour unchanged.

Today ProductFragment extends BaseProductFragment and overrides U for creation, V for view creation, a0 and b0 for pause and resume, c0 for saving state and f0 for view-state restoration. It reads arguments from a field x, resources through L(), the context through G(), and it starts the postponed enter transition with j0(). It is unclear what these names mean until each one is matched to a lifecycle step. Sibling classes such as ProductFragment2, ProductPageFragment4 and ProductPageFragment have the same pattern, and ProductPageFragment imports fragment types under unclear names. These classes need to move together so that BaseProductFragment and the imports line up.

The mapping follows from what each method does. U takes the saved bundle, branches on saved state versus arguments, and throws "getArguments() == null" when both are missing, so it is onCreate and x is getArguments(). V inflates the layout, so it is onCreateView. The standard signature also takes a saved-state Bundle, so I add that parameter. a0 cancels requests and dismisses snackbars, so it is onPause. b0 reloads or re-binds the product, so it is onResume. c0 writes the bundle, so it is onSaveInstanceState. f0 gets a bundle and decides whether to start the transition, so it is onViewStateRestored, and j0 is startPostponedEnterTransition. L() feeds getInteger and getDimension, so it is getResources(). G() goes wherever a Context is expected, so it is getContext().

The one change in behaviour is in pause and resume. They currently assign U = true directly. That probably stands in for the superclass bookkeeping flag and skips the superclass logic. Keeping a raw field write would tie the code to framework internals, so I call super.onPause() and super.onResume() instead. I keep these calls first in each method, where the flag write was, so the order of the rest of the work does not change. onCreate already calls super, so only the name changes there.

I want to keep the rest of the logic exactly as it is. I could clean up the repeated getArguments() calls or the triple-computed collapsed-description check, but that would mix a refactor into a renaming. Some details have to survive. The arguments path reads "productBrand" and the saved path reads "productBrandStr". timestamp maps to "productId" and shareUrl maps to "productEAN". The arguments path leaves selectedPosition, exitPending, enterDone, selectedQuantity, isDescriptionExpanded and viewItemTracked at their defaults. The description collapses only when its length is strictly greater than the configured char limit. At or below the limit it wraps its content, and requestLayout still follows the height change.

getContext() can return null when the fragment is detached, and G() presumably could as well, so the null exposure in trackProductView, loadProduct and the colour lookups should stay the same. I still need to check that BaseProductFragment and the other product fragments no longer declare or call the old names. A leftover U or f0 override would silently stop being called. Some comments still mention U and j0 by name, and they are worth a follow-up pass.

Tests should cover several cases. One builds the fragment from arguments and one recreates it from saved state, and both check that the fields round-trip under their distinct keys. With neither present, the fragment should throw IllegalArgumentException. onPause should cancel any pending requests and dismiss any snackbars. onResume should re-bind an existing product and load by id, URL and EAN otherwise. Descriptions exactly at the limit and one character over it should show the fade and "read more" correctly.